The login screen's fragment code calls the fragment library through short, unclear names (a type `l` and methods like `e()` and `a()`) instead of the public AndroidX API. It should use the standard named fragment manager and transaction calls. That way it reads clearly and builds against the documented library.

In LoginActivity, replaceFragment gets a transaction of type `l` from `e().a()`. It calls `a(R.id.fl_login_view, fragment)` on it, then calls `a()` again. The overloaded `a` hides which call adds the fragment and which one commits. Going by the other activities being cleaned up the same way, `e()` is the support fragment manager and `a()` begins a transaction. The import of `androidx.fragment.app.l` has to become `FragmentTransaction`.

I'll use `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`. The final call here is `a()` and not `b()`, so it maps to plain `commit`. In CommunityFragment, `b()` maps to `commitAllowingStateLoss`. I am not switching to `replace`, even though the method is named replaceFragment. The current call adds, and I keep that behavior. So repeated calls still stack fragments in fl_login_view. Other activities get the same renaming. A quick check should confirm the login fragment still shows in fl_login_view.